The animated hint graphic over Next prints "DBGI1" debug lines to standard output every time it is shown or hidden, painted, or moves to its next frame. This floods the console and test logs during normal play. The item should go back to working silently, with no change in how it shows or animates. The doc comments should also describe the right methods again.

In AnimatedItemBase, setVisible prints the visibility, the animating flag, the image and the current thread before it runs the show tasks. There are also two overrides, paint and cycleFrame, that do nothing except print state and call super. The paint override also reads AnimationFlags.suspended only to print it. Because these overrides only delegate, I can delete them outright without changing behaviour: paint and cycleFrame fall back to the inherited versions. In setVisible, only the print goes. The call to super.setVisible and the runShowTasks call when visible stay as they are.

The overrides were also placed badly. The "Starts the animation" Javadoc sits above paint instead of start, and the "read again … from its first frame" comment sits above cycleFrame instead of refreshContent. Once the overrides are gone, those comments sit on the methods they describe, so no rewording is needed there. I also want to tighten the class comment: each frame taken by nextImage is a fresh image of the animation that plays from its first frame, which is clearer than saying it "starts the image again".

A check should confirm that no DBGI1 output appears when the page is shown, and that the item still starts and cycles its frames as before.